The base video controller no longer fits the shared APIs it depends on. The browser helper, the progress model's position field and the state-update entry point have all been reshaped. The controller should build against them again and behave as before. Clickouts should open the link and pause playback, seeks should show the target position first, and player updates should refresh the controller state.

Right now `onClickOut` parses the clickout URL with `toUriOrNull`, opens it through `Browser(context).launch(uri)` and then pauses. The seek path copies the progress with `currentDuration = nextDuration` before calling `player?.seek`. The player listener assigns `VideoControllerState.update(state, player, playerState)`. All three call shapes are changing around this class. Link opening now goes through `LinkOpener.open`, which takes a string, a second nullable argument and the context. The progress field is probably renamed to `position`. The state update becomes an extension on the state that is reachable inside the `VideoControllerState` companion, so I call it within `with(VideoControllerState)`.

I could hand `clickout.url` straight to `LinkOpener`. I keep the `toUriOrNull` parse and early return instead, and pass `uri.toString()`, so an unparseable URL still does nothing and does not pause. The fullscreen controller uses the same update call and needs the same `with` form. The preview helpers are being renamed alongside. Tests should pin down four things. An invalid clickout URL neither opens anything nor pauses. A valid one opens the link and pauses. A seek sets `position` to the rounded `duration * fraction` before the player is asked to seek. Player play and pause updates still drive the play button state.